Fragment code throughout the app reaches its host activity through an opaque `f0()` call, and it launches activities and reads strings through similarly cryptic calls. The accessors should use the standard, readable Fragment API so that it is clear what each call does and the code is easier to maintain.

In this accessor lambda, `invoke` switches on `mode`. Each branch gets the host fragment's activity through `host.f0()`, then returns that activity's `ViewModelStore`, its default `CreationExtras`, or its default `ViewModelProviderFactory`. This is the activity-scoped view model path. The name `f0()` hides that it returns the required activity, which probably throws when the fragment is not attached. The fix is to call `requireActivity()` directly. That keeps the behaviour the same and states the intent.

Only the receiver changes. The switch, the three branches and the return types stay as they are. The same rename has to go into the sibling `FragmentViewModelAccessor` and into the click listeners and result callbacks that call `f0()`, `n0(intent)` and `z(res)`. Those become `requireActivity()`, `startActivity` and `getString`. A test should check that each mode returns the store, creation extras and factory of the host activity, not of the fragment.